The method on UserGetInfo that queues a user id for lookup is called `resend`, which reads as if it retransmits a packet. Callers that batch unknown friend and member names look puzzling. The method should be renamed so its purpose is obvious, with every call site updated.

In FriendSyncAction, both loops (friends, then the blacklist) call `reqUpdateUsers.resend(uid)` whenever `getNameByUid` returns an empty name. In UserGetInfo, `resend` sends nothing. It rejects a zero uid with a logged error, returns early if the uid is already in `uidList`, and otherwise appends it. So the name contradicts the behaviour, and anyone reading the sync code may think a request goes out once per friend. I will rename it to `addUid`, which sits naturally next to the existing `addProperty`, and rename the parameter `a_uid` to `uid` as well. The body does not change: the zero check and the duplicate skip stay as they are.

I am not keeping `resend` as a deprecated alias, because that would leave the misleading name available. So every caller has to move in the same change: FriendSyncAction, GroupMemberSync, GroupLoad, UserInfoTask, NearbyUsersTask, LocationNearbyTask, ThumbnailLoader, TeamDetailLoader, and the two lookups in BaseAction. The build will catch any caller I miss. No behaviour changes, so existing tests only need to confirm that duplicate and zero uids are still ignored.